Document lacks several operations that the code driving it probably expects: setters for dirty, shared, createdAt, updatedAt, total and source, plus prepare, rebuild, initialize, load, commit and close. Those calls need to exist and leave a predictable, checkable effect on the object.

Today Document is a plain holder with fields such as size, endTime and active. It has setActive and simple getters like getDuration and getTitle. Nothing else covers the new state or the lifecycle-style calls. Other holders in the project, such as StatusRecord and BufferStage, follow one convention: setters store their argument unchanged, and calls that act on no field add one to a calls counter. I'll give Document the same shape so whatever drives it finds the methods it looks for. I'll add private fields dirty, shared, createdAt, updatedAt, total, source, open and calls, with plain assigning setters for the first six.

Empty bodies would also compile. I prefer the counter because the method then has an observable effect, and it matches the sibling classes. prepare, rebuild, initialize, load and commit each increment calls. close() sets open to false. Nothing in this class ever sets open to true, so after close() it still reads false, just as it did before the call. I'll note this in a field comment.

None of the new fields gets a getter, so a test probably has to read them reflectively. The test should check three things: each setter stores its value unchanged, each no-field call raises calls by exactly one and touches nothing else, and close() leaves open false. It is still worth checking the driver's method list against these names.